Subclasses of MultiphysicsMode implement the same hooks under different names in every file: createDefaultSettings, createModelSettings, createModule, getAuxiliaryModes, getScopeSuffix, and others. This makes the modes hard to read and keep consistent. Every mode, including this fluid–structure one, should use one agreed set of names.

In this mode, createDefaultSettings returns FsiInterfaceSettings. getAuxiliaryModes returns an empty FeatureLayerBase array, getPhysicsInterfaces returns one PhysicsModeNode, and getRequiredModeIDs lists fluid flow first and solid mechanics second. getScopeSuffix, which carries @Override, returns an empty suffix for every variable except four. Sibling modes implement the same slots under names like createModelSettings, getExtraApplModes and getDependentModes. The variable hook appears as getVariablePrefix, adjustVariable or variablePrefix. The names differ from file to file, so readers cannot match them up.

I'm settling on createPhysicsInterface, createFeatureLayers, createAppModeNodes, getRequiredModeIds and getVariableSuffix, to match the other modes. The returned settings class also gets the matching name, FsiPhysicsInterface. All other bodies stay as they are, including the mode order and the empty-suffix default. Renaming inside each subclass alone would not be enough, because the MultiphysicsMode base declarations and every caller probably need the same names. @Override on getVariableSuffix makes the compiler catch any mismatch there. The other protected hooks have no @Override, so a missed one could quietly fail to override, and I still need to check them. A test should confirm that getRequiredModeIds keeps its order and that the unhandled variables still return an empty string.